Feature modules get their Retrofit from a plain, unqualified binding. This makes it hard to offer a second Retrofit configuration in the graph: it would clash with, or be silently mixed up with, the one every service uses today. Services should explicitly ask for the app's default Retrofit, so other Retrofit instances can exist alongside it without ambiguity.

Right now UserModule's provideService takes an unqualified Retrofit and calls retrofit.create(UserService::class.java). The comment there says base URL and converters come from whichever Retrofit the graph provides. The same pattern repeats across many modules: ReportsService, MediaService, QueueService, GlobalPauseService, SentService, SSOInitiationService, ChatService and others. Dagger resolves one Retrofit binding by type alone, so the graph can't hold a second Retrofit for a different host or client. A second binding would cause a duplicate-binding error, and swapping the unqualified one would silently change every service.

I'm having each consumer request CoreNetworkingModule.DefaultRetrofit, which gives every use the same explicit key. The alternative is to leave consumers unqualified and qualify only the new instance. That is probably simpler, but it keeps the default implicit and makes mix-ups likely. The provider in CoreNetworkingModule must be annotated to match, and this still needs a check. Any consumer that stays unqualified will then fail with a missing-binding error. A full Dagger graph build is the real test, backed by a check that UserService still gets the default base URL.